The quick-car jobs test builds its hour-ahead booked order by hand, posting raw form fields to the order endpoint and digging the order number out of nested JSON. Tests should instead place the order through the shared test server's order-placing path, so the test is shorter, stops declaring checked exceptions, and does not duplicate request-format knowledge.

Today the booked helper in QuickCarJobsTest resolves two places, then calls post on user/sendOrder with from_address, from_location, to_address, to_location and a start_time one hour ahead. It reads data.result.order_sn from the response, then has the server accept the order and returns kept(oid). That ties the test to the exact field names and response shape, and it forces throws Exception onto the helper. Since the test harness already exposes server.accept, placing the order through the server object fits better. I will call server.placeOrder with login(), the two places and the start time in seconds. I am assuming that method exists or is being added with this signature, and that it sends the same fields the booking screen does.

The start time stays System.currentTimeMillis() / 1000 + 3600, so it is still in seconds and still an hour ahead. The accept-then-kept sequence also stays the same. Dropping throws Exception from booked is only safe if placeOrder, login and place all avoid checked exceptions, so their signatures still need a check. The callers that booked the order this way should keep passing unchanged. Those tests should still confirm that an hour-ahead booking, once accepted, shows up as a kept job.